In the SME accounting lookups, if you open an item's stock-by-warehouse detail and then rotate the screen, the rebuilt screen loses the item and branch it was showing. It can fail outright instead of showing the item name and its warehouses again. The same happens to an account's balance detail. After the system rebuilds these detail screens, they should come back showing the same item or account, the same branch, and the same price visibility as before. This matters because a rotation, or any other recreation of the screen, should not lose the user's place or break the screen.

At present, newInstance builds AccountantInventoryDetailFragment and assigns inventoryEntity, branchEntity and isShowPrice straight onto the instance fields. The doc comment already requires both entities to be non-null, because initView and callServiceGetData dereference them. When the activity is recreated, the framework reinstantiates the fragment through the no-arg constructor, so these fields start out empty. initView then runs against null entities, and isShowPrice reverts to its default. The cause is that the state lives only in fields the framework has no way to restore.

The usual remedy is to put the state in the arguments bundle, since the fragment manager saves and restores that bundle across recreation. The entities are model objects, and I'm not sure they implement Parcelable or Serializable. That needs checking, but I'd rather not add that plumbing here. The project already has ContextCommon.convertJsonToString and ContextCommon.getGson, so I'll store each entity as a JSON string and the flag as a boolean. initView reads them back whenever getArguments() is non-null. I'll keep the direct field assignments in newInstance. They do no harm, and the bundle values overwrite them on both the first creation and any later one. An alternative is onSaveInstanceState, but that would mean a second save path, while arguments already cover the first launch. AccountantBalanceDetailFragment has the same flaw with balanceEntity and branchEntity, so it gets the same treatment, using its own keys.

Edge cases. A fragment built without arguments keeps whatever is in its fields, because the read is guarded by the null check. A bundle that is present but missing a key would turn the entity into whatever getGson returns for a null string, probably null. newInstance always writes all three keys, though. The round trip through JSON only keeps fields that Gson serialises, so any transient or unusual field on these entities still needs a look. I should also update the doc comment so it says the values are read back from the arguments.

For tests, I'll add Robolectric cases that open each detail screen, recreate the activity and find the fragment again. For the inventory detail, the test should check that tvInventoryName still reads the item name and that the first row of rcvData shows the expected warehouse line. For the balance detail, it should check tvAccountName and the first child account row. Together these show that both the entity and the branch-driven data load survive recreation.